The logging facade in app.logging2 is still named Log2. That name is opaque and does not say what the class is. Rename it to AppLog, a clearer name, across the whole codebase. Every caller in Kotlin and Java should compile against the new name and log exactly as before.

Today VPUserProfileRepository imports app.logging2.Log2 and calls it in two places. It calls Log2.warn with the expanded profile URL in refreshProfiles(), and Log2.logThrowable when building the JSON body throws a JSONException. Other classes follow the same pattern, among them DatabaseTask, TimeSpan, VPFirebaseNetworkApi, the onboarding view-model extensions and several fragments. They use error and logThrowable, sometimes with an extra null argument. This is purely a naming change, so in this file I only swap the import and the two call sites and leave the arguments alone. The class itself keeps its package, app.logging2, which is why only the simple name changes in the imports.

I could keep a deprecated Log2 alias so callers can move over gradually. But the rename is already reaching every caller in one pass, and a leftover alias would keep the vague name alive. I still need to search the whole project for any remaining Log2 references, including Java files, string mentions and ProGuard or lint rules, because those probably break the build or silently keep the old name. No behaviour changes, so a successful compile of every module plus the existing tests is the real check.